On the service-outlet search screen, a new search can end up showing or paging through results from an earlier one. If the previous search, or a load-more request for it, answers after the user has started a new search, its rows get mixed into the new list and its next-page address replaces the new one. Scrolling to the bottom can also fire several load-more requests for the same page. When a new search starts, the cleared list does not visibly empty either. The list should only ever show the latest search, in order, with one page request at a time.

Right now the search button sets mStringUrl to null, clears mserviceNets and starts a SearchTask. The background work in doInBackground writes mStringUrl directly when the reply has data, and onProgressUpdate appends whatever that task fetched to the shared list. Nothing ties a reply to the search that asked for it, so a slow earlier task lands its rows and its next_page_url in the new search. The load-more branch in the scroll handler starts a task and then falls through to misLoadOver=true at once. That reopens the guard while the request is still in flight, so continued scrolling can start duplicate page loads. The list is also cleared without notifying mAdapter, so the old rows stay on screen until the reply arrives.

I will keep a reference to the current task in the activity, set each time a task is started from either path. In onProgressUpdate, a task that is no longer the current one returns early. Cancelling the old AsyncTask would not be enough on its own, because a request already under way may still publish. Each task also keeps its own nextUrl, starting from mStringUrl when the task is constructed. That way a reply with no data block keeps the old address, as the existing comment intends. The background thread stops touching mStringUrl, and onProgressUpdate copies nextUrl over on the UI thread, only for the current task. The load-more branch returns right after starting its task, and onPostExecute sets misLoadOver back to true. I still need to check where the guard is set to false, which is probably earlier in the scroll handler. The search button will also call notifyDataSetChanged right after the clear. The other search activities, such as the parts, sales and work-order screens, need the same treatment.

A test should start two searches back to back with the first one answering last, and confirm that only the second search's rows and next-page address remain. Another should scroll repeatedly during a load-more and confirm that only one request starts. A third should check that the list empties as soon as a new search begins.